The online test class runs its scenarios in a fixed order, and each scenario depends on the state the previous one left the clients in. Nothing in the class says so, and the method names do not make it clear: they carry a prefix and numbers that start at 05 and skip 10. A reader cannot tell why those numbers exist or whether a test is missing. I want names that show the run order plainly and a note in the class comment that the tests are sequential and share state.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in lexicographic order of their names. The tests are called j05LobbyChatPrivateMessageAndShutOut, j06RoomsAndChallenges, j07GameBugReportReplayInterruptionAndTimeUp, j08ScoreList, j09VsComputerFromTheLobby and j11AdminCommands. The zero-padded numbers do set the right order, but the j prefix has no clear meaning, the sequence starts at 05 instead of the beginning, and 10 is missing. That suggests tests have been dropped or that the numbers follow an outside scheme. The tests clearly build on each other: the game test picks up frames titled "Alice (V.S. Bob)" that the rooms-and-challenges test must have opened, and the lobby test waits for members that earlier setup logged in.

I will renumber them test1 through test6 in their current order and keep the descriptive part of each name. A plain test prefix with a dense count shows the order at a glance and hides no gaps. I considered keeping the j prefix and only closing the gap, or dropping FixMethodOrder and making each test independent. The first still leaves an unexplained prefix. The second would mean replaying the login, challenge and game flow in every test, which is much heavier than these end-to-end scenarios need. The dependency is deliberate, so I will document it: the class Javadoc will say the tests run in name order and each continues with the clients as the one before left them.

One trap: with single digits, NAME_ASCENDING works as long as there are at most nine tests. A tenth named test10 would sort before test2. The old padded form avoided that, so I need to keep it in mind if the class grows. I also need to check that no other @Test method in the class would now sort between or ahead of these, and that nothing refers to the old method names, such as a run configuration or a filter that selects a single test.

No new assertions are needed. The check is that the suite still runs in the same sequence and passes: lobby chat, then rooms, then the game, score list, vs computer, and admin commands last.